The detail-page view holders extend an adapter base class and override methods whose names (f_2, g0, B1) say nothing about their purpose, which makes the code hard to read and maintain. The holders should use the adapter library's meaningful names instead, with behaviour unchanged.

DetailEndHolder extends f_2<DraftHolder> and overrides g0(DraftHolder), which only calls setClickable(false) on itemView. The adapter package now exposes the same base class as BaseRecyclerViewHolder, and the binding hook as bindView. So this holder has to switch its import and superclass and rename the override. If I rename only one of the two, the class fails to compile, because the override carries @Override. This holder never touches the data field, so the B1 to mData rename does not reach it.

This is not a one-file job. WebViewHolder, AuthorAdHolder, TopicTitleHolder and RecommendHolder need the same edit, plus the listener, adapter and divider renames: c_2 becomes OnItemClickListener, q0 becomes getData, and m0 becomes setOnItemClickListener. The other holders probably need a look too. A test should check that bindView still runs on bind, so itemView stays non-clickable.